The scroll-handling code in HandwrittenRecyclerView is hard to follow. The snapped-page view is held in a local variable called `viewG`, a name that says nothing. A comment on the settling state claims that an edit-text scroll "hides" the divider, but the code shows it when not edit-text scrolling. Readers should be able to trust the names and comments here without re-deriving the logic.

In the scroll-state listener, the settling branch (`2 == newState`) calls `updateDividerVisibility(View.VISIBLE)` only when `isEditTextScrolling` is false. So what an edit-text-driven settle skips is showing the divider, not hiding it. The comment says "hides", which misstates the code. I'll change the word to "shows" and keep the remark that the page position is not saved in that case. The logic stays as it is. Only the comment is corrected.

The other issue is naming. The view returned by `snapHelper.findSnapView(layoutManager)` is stored as `viewG` in two places: the idle-state handling in the listener and `refreshSnapPage`. I'll rename both to `snapView`. That tells the reader it is the page the snap helper settled on, which then feeds `getChildAdapterPosition` and `setCurrentPage`. Both are method-local, so the rename cannot affect callers. The null checks and the order of calls stay identical. No other files in the project change, though they probably need their own look for similar naming. This file, though, needs no behavioural change. There is nothing new for a test to pin down beyond the existing behaviour: no divider update during an edit-text settle, and the current page refreshing from the snap view.